This Kotlin sheet, the bottom-anchored dialog with coin balance, privacy agreement and logout rows, imports its AppCompat, fragment and RxJava classes from packages named adxcore and io.rxcore. Those aren't the packages where the AndroidX and RxJava libraries actually live, so the file can't resolve them. It should import from the real library packages so the sheet builds and runs again.

Right now the file imports AppCompatImageView, AppCompatTextView, DialogFragment, FragmentManager and FragmentTransaction from adxcore.* paths. It imports SingleObserver, AndroidSchedulers, Disposable and Schedulers from io.rxcore.*. The real homes are androidx.* for the UI and fragment classes and io.reactivex.* for the Rx types. Without that, the sheet's dialog handling and its asynchronous subscription can't compile. The simple names already match the real classes, so I only need to correct the package prefixes. The body can stay as it is. I don't want to add aliases or wrapper shims, because that would leave the odd package names in place.

The same mismatch runs through sibling files in the iap package and beyond. They carry the calberix.* Kotlin runtime imports, short forms like io.rxcore.a.b.AndroidSchedulers, and a gson JsonObject under a different prefix. I'll fix those alongside this file. One sibling still imports io.rxcore.q, whose target is unclear, so it needs a separate look. For verification, a clean build proves the imports resolve. A quick check that the sheet opens and the coin-balance request still reports back on the main thread is worth doing too.